The sticker pack details screen talks to AdMob through classes and methods with unclear one- or two-letter names, such as `m.c`, `rewardedAd.r()`, and callbacks named `L0`, `M0`, `A0` and `t0`. The comments and the tests use the same names. This makes the rewarded-ad flow very hard to follow, review or debug, and it probably ties the code to one specific build of the SDK. The screen should use the Mobile Ads SDK's documented names for initialising ads, loading the banner and rewarded video, and handling each callback. Its behaviour should stay exactly the same.

Today the activity implements an interface called `com.google.android.gms.ads.z.d_2` and holds the rewarded ad as a `z.c_2`. It starts the SDK with `m.c(this, appId)`, gets an instance with `m.a(this)` and attaches itself with `b(this)`. It loads with `a(unitId, new e_2.a().d())` and shows with `r()`. The banner uses `m.b` with a `w.c_2` listener and `mAdView.b(adRequest)`. The callbacks are `L0` (loaded), `M0` (rewarded), `K` (started), `C0` (left application), `N` (completed), `D0` (opened), `A0` (closed) and `t0(int)` (failed to load). I can only work out which is which from the log event string inside each method, like "Rewarded_Video_Ad_Loaded" in `L0`. That is the real problem: the names carry no meaning, so every reader has to decode them again.

I will map each call to its public counterpart. That means `MobileAds.initialize` in both of its forms, one with the app id string and one with an `OnInitializationCompleteListener`. It also means `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd` with `AdRequest.Builder().build()`, and `show()`. The activity then implements `RewardedVideoAdListener` with `onRewardedVideoAdLoaded`, `onRewarded(RewardItem)`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoCompleted`, `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed` and `onRewardedVideoAdFailedToLoad(int)`. The log strings already inside each body confirm this mapping, so each method keeps its current body.

I am deliberately not moving to a newer rewarded-ad API while doing this. That would change the callback structure, and the existing state handling depends on the current order of events. `isRewarded` is set in the rewarded callback before the close callback reads it. `Analytics.rewardedAdLoaded` is cleared in `requestRewardedAd` and set again only when a load succeeds. `showAdWhenLoaded` lets the loaded callback finish a pending `addStickerPack`. `rewardedAd` is set to null on open until the next `initRewardedAd`. Keeping the same interface means I rename things and leave the logic alone. Adding wrapper methods or explanatory comments on top of the unclear names would be the cheaper option, but it would leave the real calls unreadable.

Several comments refer to the old names. One says the flag is set again "only in L0", another that "only K and t0 close" the dialog, and others mention `M0` reading `selectedPack` and `A0` reading `isRewarded`. These comments explain the ordering rules, so they have to name the real callbacks or they become misleading. The `com.google.android.gms.ads.m` import goes away, and `AdRequest` and `MobileAds` need importing. Other files that call these names also need updating. The test calling `A0()` and `t0(3)` is one of them. Other places that reference `Analytics` flags or the old types probably need a look as well.

There are some edge cases I must not disturb. `addStickerPack` still calls `show()` only when `Analytics.rewardedAdLoaded` is true and `rewardedAd` is not null. Otherwise it shows the non-cancellable progress dialog. Since `rewardedAd` is null after the ad opens, a tap at that point must still fall back to the dialog path. The failed-load callback must still dismiss that dialog, because nothing else would close it. The completed and closed callbacks still re-initialise and request a new ad, and that stays as it is.

The existing test should pin down the visible behaviour through the new names. Calling `onRewardedVideoAdClosed()` without a reward should show a snackbar starting with "You can add this sticker pack". Clicking add with `rewardedAd​Loaded` false and then calling `onRewardedVideoAdFailedToLoad(3)` should leave the latest dialog not showing and a snackbar starting with "Failed to load". If those assertions still pass, the renaming has kept the flow intact.